Collaborating code outside ScreenShareDlg, such as helper classes handling its share flow, can't get at the dialog's bitmap, share callback, long-screenshot item or bottom container, because they are private. Those four should be readable from outside the class so the share logic can live elsewhere.

Right now ScreenShareDlg keeps bitmap and callback as private constructor properties, and longScreenItem and bottomContainer as private fields. Only the dialog itself can touch them. Related classes are being opened the same way: LongScreenShareDlg exposes its scroll view, QR image views and shareCallback, and FeedDetailActivity opens several fields plus loadFeedDetail. So the likely plan is for separate listener or handler classes to reach into these dialogs and activities, and for that they need access to the members.

I'm dropping the private modifier rather than adding getter methods or passing the values into each helper. That matches the sibling classes and leaves call sites unchanged. The other members stay private, including mContext, shareText, feedId, the other share items and loadingDialog. bottomContainer is still lateinit, so outside code must not read it before onCreate has run. The constructor signature and the dialog's behaviour do not change, so compiling the helpers that use these members is the real check.